The dice and draw code hardcodes its tuning numbers in many places. These include the 1–6 dice range, the 100 luck ceiling, the 80 luck baseline, the 100,000 altar scale, the 0.70/0.30 bias weights, the ±0.5 bias cap, the "red"/"black" color ids, the food-bar maximum, the total-value cap and the overflow weight bonus. Some of these, like the luck baseline of 80, are repeated in separate classes and kept in sync only by comments. I want one shared source for these values, so that retuning or reviewing the game's balance cannot leave the classes disagreeing. Behaviour must stay exactly as it is today.

Right now DiceRoll.roll draws random.m_188503_(6) + 1. clampPoint keeps a shifted point between 1 and 6, and redChance divides luck by 100.0. biasChance builds its luck term around 80: above or at 80 it divides by 100 − 80, below it divides by 80. It scales the altar value by 100,000, blends the two terms 0.70/0.30 and clamps the result to ±0.5. colorId returns literal "red" or "black". DrawEngine returns a bare 80 when there is no server, and its comment says this has to match the baseline in DiceRoll.biasChance. Nothing but that comment ties the two together. DrawEngine also keeps its own private FOOD_LEVEL_MAX and a 100,000,000 total cap. RegionSelector applies a literal 0.25 overflow bonus.

The underlying problem is duplication with no single owner. A shared constants holder in the util package, which DrawEngine already imports from, fixes that for all of them at once. I prefer it to adding more private constants per class. Per-class constants like FOOD_LEVEL_MAX only tidy one file and still let DrawEngine's fallback luck drift away from the DiceRoll baseline. So I move FOOD_LEVEL_MAX into the shared holder as well, and drop the private field.

Behaviour has to match exactly, so the details matter. The value 6 plays two roles in roll: it is the bound passed to m_188503_, and the top of the clamp. I reuse the max point constant for the bound and add the min point constant for the offset. That gives the same 1..6 range, provided those constants are 6 and 1. redChance must still divide in floating point, so I cast the max luck to double. Otherwise luck/100 would become integer division and break every fractional chance. The altar divisor stays a long, under Math.max(1L, …). The negative clamp bound is the negation of the max bias constant. If the constant holder is set to match the old numbers, 80 maps to 0 and luck 0 still clamps to −0.5. Separately, I inline the `offers` local in DrawEngine, which is only a cosmetic change.

Tests should pin the worked examples from the comments. Luck 30 gives a red chance of 0.3. Luck 80 with altar 0 gives a bias of 0. Luck 90 with altar 50,000 gives 0.5, and luck 0 clamps to −0.5. Every rolled point lies in 1..6 across many seeds, and colorId returns "red" and "black". A seeded roll sequence should also match the current output. That proves the random-draw count is unchanged, which the comment in roll says later draws depend on.